Moving the workspace today opens the system document-tree picker. That picker returns a content tree, not a folder the app can write to directly. It also gives no hint of where the workspace lives now. Users should instead choose from the folders the app can actually write to, with the current one marked. The choice should still hold after the activity restarts. Dismissing the choice should count as a cancelled move, as it does now.

Right now both showMoveWorkspaceDialog and showWorkspaceMover end in pickWorkspaceFolder. That fires ACTION_OPEN_DOCUMENT_TREE with REQUEST_MOVE_WORKSPACE, and the result arrives through the activity's onActivityResult. The trouble is that a document tree is a content Uri rather than a path we can write files into. The picker also knows nothing about the current workspace. I'll replace it with an AlertDialog that lists getFilesDir() and every non-null entry from getExternalFilesDirs(null), with setSingleChoiceItems checking the entry whose path equals the workspace info. If nothing matches, nothing is checked. Tapping an item dismisses the dialog and hands the activity a RESULT_OK with a file Uri. Cancelling hands it RESULT_CANCELED with null data. I'd rather keep feeding the existing result path than add a separate callback, because iface and premiumHelper already read REQUEST_MOVE_WORKSPACE there. The catch is that WebAppActivity.onActivityResult has to become public so the helper can call it. The helper's signatures then take WebAppActivity, and showMoveWorkspaceDialog pulls the current location from activity.getWorkspaceInfo().

The test no longer injects a result; it grabs the latest dialog through ShadowDialog. It checks that position 0 is checked at first and picks item 1, reading that item's path from the list, then expects workspaceChangeCallback(true). A file saved there must land in that folder. After restart(), a new save must still go to the same folder, which proves the move persists. Reopening the dialog must show item 1 checked, and cancel() must produce workspaceChangeCallback(false).